The partner app's activities still extend the app-local BaseActivity from the pub.base package, while the shared core module provides IBaseActivity. Keeping two base activities means the screens drift apart in lifecycle naming, permission handling and toolbar APIs. The SKU admission-failure screen (准入失败) and its siblings should be moved onto the core base activity. Their current behaviour must stay the same: intent extras are read, the screen closes when there is no productGuid, and no permissions are requested.

SkuZRFailActivity extends BaseActivity<SkuZRFailPresenter, SkuZRFailView>. It overrides createView to return itself and does its setup in initView. That setup reads the extras and finishes when productGuid is empty. It also overrides getPermissions, which returns an empty array, and getMenuId, which returns 0. The core IBaseActivity orders its type parameters the other way round, view first and presenter second. It also names its hooks differently: getPresenterView, onReady, getRequiredPermissions and getPermissionRequestCode. I could keep an adapter subclass that maps the old names onto the new ones, but that only keeps two base classes alive. So I rename the overrides in place and swap the generic order.

Only the hook names and the generic order change in this activity. Its bodies stay the same, so the intent-null fallback, the empty-guid finish and the empty permissions array all behave as before. getMenuId maps onto getPermissionRequestCode. Both return 0, and since there are no required permissions the code should never be used, though I should check how IBaseActivity treats a 0 code. The javadoc on launch refers to initView, so it needs to say onReady. This screen makes no title call, but siblings like QualityTrainActivity, PayResultActivity and CompactIndexActivity call setTitleText and need setToolbarTitle. InputContactActivity declared createView as returning LoadView and now returns MemberView. The other activities in the package move the same way, as do imports that pointed at pub.widget, such as ZoomOutPageTransformer.

To test this, launch the screen with all five extras and check it renders. Launch it with an empty productGuid and check it finishes. Confirm no permission prompt appears and that the presenter gets this activity as its view.